The test classes only get the mod loaded because `Play`'s static initializer calls `ModLoader.loadMods()`. A test that never touches `Play` first sees empty registries and null holders. Each test class should have the mod loaded before its tests run, whatever helpers it uses.

Right now the mod is loaded inside a static block in `Play`. `ModLoader.loadMods()` therefore runs only when some test happens to initialize `Play`. `LoadingTest` works around this by calling `Play.item("cocaine")` at the top of its test, only to trigger that initializer. `ConsumablesTest` probably reaches `Play` through the procedures it calls, but that is a side effect too. For the new block tests it depends on which test runs first. Hidden ordering like this is fragile.

Instead I'll put the load in each test class, as a `@BeforeAll` static method that calls `ModLoader.loadMods()`. I'll remove the static block from `Play` and reword its javadoc. Then I'll drop the dummy `Play.item` call in `LoadingTest`. `ConsumablesTest` and the new `BlocksTest` get the same hook. Several classes in one JVM will each call `loadMods()`, so I still need to check that loading twice doesn't register everything again or throw. The check that proves this works is `LoadingTest`'s registry and holder assertions passing without the warm-up call.